The local variable holding the BLE scan period in DevicesViewModel is named as if it held seconds, but it holds milliseconds. A comment exists only to warn readers about that. The name should say what it holds, so nobody mistakes the unit when touching the scan config.

The code reads "scan_period" from mmkv with a default of 12. It multiplies the value by 1000 and stores it in a variable called scanPeriodSec. If the result is not greater than 0, it replaces it with Int.MAX_VALUE, which means scanning never stops. It then passes the value to config.scanPeriodMillis. So the value is in milliseconds the whole time. Only the name says seconds, and the comment has a sentence admitting this. That mismatch invites a future edit that multiplies again, or that treats Int.MAX_VALUE as seconds.

I will rename the local to scanPeriodMillis to match the config field it feeds, and drop the apologetic sentence from the comment. I will keep the part of the comment that explains the seconds-to-milliseconds conversion. The behaviour stays the same: same key, same default, same <= 0 check, same Int.MAX_VALUE fallback. Nothing outside this function uses the local, so no other change is needed. There is nothing new for a test to pin, beyond perhaps that a stored 12 yields 12000 and 0 yields Int.MAX_VALUE.